The address view passes a bare literal 1 as the shape argument when it sets the ripple background on its back and delete buttons. Nobody reading that call can tell which shape is meant. The bubble-creation code also keeps a redundant ImageView cast on a findViewById result. This is part of a wider readability cleanup. The view should read clearly, with the shape named and casts that add nothing dropped, and it should behave exactly as it does now.

In setup, mBackButton and mDeleteButton both call setBackgroundRippleColor(pressedColor, 1). The second argument is a shape selector, and the literal 1 matches GradientDrawable.OVAL. These are round icon buttons, so an oval ripple is the intended shape. I'll import android.graphics.drawable.GradientDrawable and pass the named constant. The value stays 1, so nothing changes at runtime.

I'm reusing the framework constant instead of adding a local one, because the framework constant is what the parameter probably expects. It's worth checking that setBackgroundRippleColor really does hand the value on as a GradientDrawable shape. If it does, the name is accurate and not just numerically equal.

In createRecipientsBubble, the (ImageView) cast on bubble.findViewById(R.id.photo_view) is unnecessary because findViewById is generic, and the tv line right above it already goes without the cast.

The same kind of tidying is happening elsewhere in the cleanup: casts are being dropped in MessagePreview and HistoryFragment, and HistoryFragment also gets fields renamed and a framework intent constant in place of a string. None of that touches this view.

Nothing here changes behavior, so there's no new test. The existing visuals of the back and delete button ripples and the bubble avatar loading should still look and work the same.